When the hero dies and retries an area, the items he holds go back to how they were on entry, but the item in his hand stays as it was at death. Retrying should restore the item in hand too, so the retry truly starts over.

At present, entering an area copies Player.statusBytes into savedStatus, and retry() copies them back, then rebuilds the actors from their snapshots and the hero from his record. GameState.selectedId is in neither step. The crystal in the test is a good example. The hero picks it up, puts it in hand, dies, and retry() empties status byte 5, yet selectedId still points at the crystal he no longer has.

I'll add savedSelected next to savedEntry. It gets set from selectedId where the area is loaded, at the same moment as savedStatus, and retry() assigns it back to selectedId. Writing the selection into the status bytes would also work, but selectedId lives apart from them, so a separate field is simpler. In FightTest, the hero will select the crystal through the '*', '8', '5' key presses, and the test will assert selectedId is 5. After the retry it should assert -1, because he came in with nothing in hand.